The login-info text-change listener starts its email validation through an opaque `n0_2.l(viewModel)` helper, which makes it hard to see which scope the work runs in. Use the standard AndroidX ViewModel scope so the listener is readable and matches the submit action.

Right now both branches of `LoginInfoTextChangeListener`, kind 0 and kind 1, get a coroutine scope by calling `n0_2.l(viewModel)` on the `SignUpViewModel`. They then launch `EmailInputsValidation` with the password input and the other fields from `FormBaseBinding`. The name `n0_2.l` says nothing about what scope it returns. The import `androidx.lifecycle.n0_2` suggests it is meant to be the ViewModel's scope. The clear form of that is the `viewModelScope` extension. So I'll import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch`.

The validation block and its arguments stay exactly as they are. The existing comment still holds: both flags here are false while the submit path passes true, and validation still runs when the binding is gone and the inputs are null. I'm not fixing that here.

`LoginInfoSubmitAction` uses the same helper, and `LoginInfoStateCollector` uses `n0_2.a`. They should move to `viewModelScope` and `asFlow` at the same time so the `n0_2` import disappears everywhere.

A test should check that typing in either kind launches validation in the ViewModel's scope, and that clearing the ViewModel cancels it.